Commands in the plugin that take an offline-player argument are awkward to write. Each handler has to repeat a typed lookup to read the argument. A player with no known name has no single readable label. Sending a message to someone who may have logged off needs a manual online check and cast. I want short, shared helpers for these, so team commands stay concise and don't break on offline or unnamed players.

Today `OfflinePlayerArgument` turns a typed name into an `OfflinePlayer`. Its suggestions already call `getNameOrUniqueId()`, so that conversion lives next to the argument type that depends on it. In handlers, reading the value means calling `getArgument(name, OfflinePlayer::class.java)` every time. `OfflinePlayer.name` can be null. `OfflinePlayer` has no way to receive a `Component`; only an online `Player` can. Sibling helpers are being added in the same spirit: a `getPlayer` on the command context, `getTeam()` on `OfflinePlayer`, and `getPlayerIfTeam()`. So I'm adding the offline-player counterparts as top-level extension functions in this file rather than as methods on the argument class, which handlers never hold.

The name fallback returns `uniqueId.toString()` when `name` is null, so callers always get a non-null string. For messaging, I check `isOnline` before casting to `Player`. If the player is offline, the message is silently dropped rather than throwing. Call sites that switch to these helpers need the new imports. Tests should cover three things: a null name yields the uuid string; messaging an offline player does nothing; an online player receives the component.